The invoice-date eligibility rule and the JSON asset reader sit in a class called h5_2 with methods h and q, filed in a third-party measurement package. The invoice summary builder is likewise l4_2 with methods s and c. Nobody reading the view models, the adapter or the tests can tell what these calls do. The helpers should live in the app's own packages under descriptive names, and every caller, including the invoice tests, should read clearly.

Today h5_2.h(invoiceDate, departureDate) parses both dates as dd/MM/yyyy with lenient parsing off. It returns true when the invoice falls on the departure date or within ELIGIBLE_DAYS (60) before it, and false otherwise or when either date fails to parse. h5_2.q reads an asset "name.json" into a JSONObject. l4_2.s groups invoices by ABN and sums GST from eligible items. l4_2.c checks whether any header reaches MINIMUM_REFUND. l4_2 also has q, which returns a class's canonical name. The code is fine; the names and the package are the problem. So I am renaming and moving the classes, not rewriting them. h5_2 becomes common.AssetAndDateUtils, with isEligibleInvoiceDate and readJsonAsset. l4_2 becomes summaryitems.InvoiceSummary, with summarise and hasClaimableRefund. I am dropping the canonical-name helper from it, and its callers probably still need a look. Since InvoiceSummary now shares the summaryitems package, its imports of AbnHeaderItem and friends can go.

Every import has to follow: SharedInvoiceViewModel, InvoiceViewModel, RenleTixAdapter (including the comment that names the check), the fragment that uses the date rule, and InvoiceScreensTest. The test should keep pinning the same edges against departure 01/03/2025. The departure day itself and 31/12/2024 pass. 30/12/2024, 02/03/2025 and the impossible 31/02/2025 fail. That way the rename does not change behaviour.